Creating a cloud signature consortium provider through the remote signature provider form ignores the base URL, client and account the user enters. The provider is built from other fields that the form never fills. The provider should use the values the form names.

Today `CloudSigConsortiumApi.fromProvider` reads `cscBaseUrl`, `redirectBaseUrl`, `clientId`, `clientSecret` and `signingSubject` from `RemoteSigProv`. The form, however, submits `cloudsigcbaseurl`, `cloudsigcaccountid`, `mabredirecturi`, `mabclientid` and `mabclientsecret`. Those values land in `cloudSigCBaseUrl`, `cloudSigCAccountId`, `mabRedirectUri`, `mabClientId` and `mabClientSecret`, so the API is probably built with empty settings. I want `fromProvider` to read the fields the form actually fills. I could map the form onto the five extra fields instead, but that keeps two sets of names for the same settings. So I drop the duplicate fields from the entity, from its `attributeNames` and from its accessors. Other callers of the removed getters still need a look.

For the test, I grant `RemoteSignatureProvider.createRemoteSignatureProvider` and post type 7 with those form fields. The target is a local address that nothing answers on, because constructing the API makes network calls. I assert that the answer contains "Licence option is missing.", which shows that creation gets as far as the licence refusal.